Several small bugs in the controller are hurting pages that get rebuilt or use less common plist features. Reused radio groups and bottom cell layouts keep their old children. Bold text stays bold after a definition drops `bold`. A `selectScript` case loses to sibling keys with the same name. A missing import breaks the action. In `@` paths, an `if` nested in a skipped branch is still evaluated, and whatever follows `end_if` is skipped. A keyboard's pending action runs once per text field. Other edge cases also need fixing, among them a two-option `?<` expression, controllers made without their own navigation controller, and null drawables or drawable caches. Pages should behave the same on first build and on rebuild.

The largest problem is the token walker for `@` paths. Each `if(` pushes onto `ifStack` whether a following else should run. But the condition is resolved even when we are already skipping, and a false condition always pushes "YES". At `end_if` the code pops and then guesses the outer state from the new top. If the stack is empty it sets `skipToEnd=true`, so anything after a top-level `end_if` never runs. Inside an outer else branch the top is "YES", so the code skips again where it should run. I'll stop resolving the condition while skipping, which treats it as "NO", and push a "SKIP" marker in that case. Then `end_if` only has to check whether the popped entry was "SKIP". I prefer this to trying to repair the peek logic, because each entry now records the state around its own block. Tests should cover an `if(YES)` inside `if(NO)`, a step after a top-level `end_if`, and a nested `if` inside an else.

In `applyVariables`, the `selectScript` case table is merged with `putAll` at the point where that key is met. Siblings that the Hashtable enumerates later then overwrite it, although the comment says the case's keys should win. I'll keep the processed case in a local and merge it just before returning the table. A related issue is that `resolveImport` can return null when an import's plist is missing, and `Hashtable.put` throws on null. In those branches I'll remove the key instead, so the action still runs. One `put` in the `rvalue2 == null` branch I leave alone. It should be checked later whether it can also see null.

Rebuilding components into an existing view is the next group. The reused `XRadioGroup` and `XLinearLayout` bottom cell keep their old children, so buttons pile up, and each needs `removeAllViews()`. Both places that apply `bold` only ever OR in `FAKE_BOLD_TEXT_FLAG`, so a reused TextView stays bold after the definition drops it. Each needs an else branch that clears the flag. When image views are removed, `iv.getDrawable()` can be null if an image never loaded, so the `setCallback(null)` call needs a null check. The drawable cache write can also hit a null `drawableCache`, so I'll create it lazily there.

A few checks are simply wrong. The stretch-drawable branch tests `rCap != 0` while the left cap is tested with `>= 0`. I'll make the right cap match, so a negative right cap counts as absent in the same way. The `?<` ternary enters the three-option branch when there are only two options, and that branch reads `options[2]`, which probably fails for `{@n:?<5|small}`. It should require three options, so that two options fall back to the plain YES/NO result. When a path writes into a nested data key, the code always puts a fresh Hashtable and wipes any existing child. I'll reuse the child when it is already a Hashtable.

In `makeController` the new controller gets this controller's own `navigationController` field. That field can be null when the navigation controller belongs to a parent. `getNavigationController()` is the right source. A test can build a controller under a parent and assert that it gets the root navigator.

`hideInputMethods` runs `pendingAction` inside the loop over objects. It clears the action during `doAction` but puts it back on success, so the action runs once for each EditText. I'll add a local flag so that it runs once per call. It still gets restored afterwards, as the comment describes. A page with several text fields should show the keyboard action's effect only once.